The app-navigation screen's WebView currently lets plain-HTTP resources load into its HTTPS page. It should refuse them. Separately, tapping the mail button on a device with no mail app crashes the app. The user should instead simply stay on the screen.

Inside the LOLLIPOP guard, the activity sets `appNavi.settings.mixedContentMode` to the bare literal 0. That value is `MIXED_CONTENT_ALWAYS_ALLOW`, so the literal reads like "nothing" but actually lets every plain-HTTP resource into the HTTPS page. I'll use the named constant `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. I prefer it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which would still let some insecure content through, and the name makes the intent readable.

The API-level guard stays, because the setting doesn't exist below Lollipop. As the existing comment notes, the WebView fetched later by `findViewById` is the same instance, so the setting carries over.

For the mail button, `startActivity(intent)` throws `ActivityNotFoundException` when nothing handles the intent. I'll catch that and do nothing, so the user stays on the screen. A `resolveActivity` pre-check is the other option, but it is probably less reliable on newer Android versions because of package visibility rules, while catching the exception covers every case.

The screen test should assert that the WebView's `mixedContentMode` equals `MIXED_CONTENT_NEVER_ALLOW`, next to the existing URL and JavaScript checks.